The pin assignment page's cell editing for bank, byte and pin is broken. The listener that reacts to combo selections, and the cell editor that builds the byte and pin choices, reach for a `table` member on the owning page. The page actually keeps its pins in `pinTable`, which is private. The package probably does not compile, and the Bank/Byte/Pin editing rules cannot run. Selecting a bank, byte or pin should again update the pin table exactly as before. This matters because users depend on those rules to end up with fully specified, consistent rows.

In ComboSelectionListener, itemStateChanged acts only when the state change is 1. It reads the chosen value from the editor's JComboBox and writes it back into the row. Then it applies the dependency rules. For a bank change in column 2, the pin in column 4 is always reset, and the byte in column 3 is reset only when no real pin was set or "All Banks" was chosen. For a byte change in column 3, the pin is reset. For a pin selection in column 4, choosing "Select Pin" clears the byte. Choosing a real pin while the bank is "All Banks" fills in the bank from pinData.getBankOfPin. If the byte is still "Select Byte", it fills in the byte from getByteOfPin. Every one of these reads and writes goes through parent.parent.table.

The owning page, PinAssignmentPage, probably is what parent.parent points to. It holds its grid as an ExtendedTable named pinTable, declared private. So the listener and ComboCellEditor point at a member that is either missing or not the pin grid. That is the cause.

I could add a getter on the page, or bring back a `table` alias. But the listener and ComboCellEditor already reach parent.pinData and similar fields directly. Making pinTable package-private and pointing every reference at it keeps to that existing style and leaves a single name for the grid. A second reference would risk drifting out of sync with it. ComboCellEditor needs the same renaming wherever it reads the signal, bank and byte columns to build its item lists. Beyond that, I'll search the package for any other `.table` uses tied to this page, since they probably need the same fix. The logic itself stays exactly as it is: same column indices, same sentinel strings, same order of writes. This is a rename of the target only.

Edge cases to keep intact are these. A bank change when the pin is already "Select Pin" clears the byte. Choosing "All Banks" clears the byte even when a pin was set. Picking a pin under "All Banks" with "Select Byte" fills both bank and byte. A test should build the page with a small pinData and drive each column's selection through the listener. It should then assert the resulting values in columns 2–4 of pinTable, and that the editor lists for columns 3 and 4 come from the values now in the table.